The progress-loading job refers to the plan-progress helper by an unrelated alias, `ActionDownloads`, which hides what the call does and misleads anyone reading it. The emptiness check on a workout's day progress should use the helper's real name, `PlanProgress`, with no change in behaviour.

Right now `LoadProgressJob.run` builds each `ExerciseEntry` by fetching the stored progress from `WorkoutProgressStore.getWorkoutProgress(workoutId)` and passing `progressStore?.dayProgress` to `isEmptyProgress`. That function is reached through the import of `app.workout6.PlanProgress` renamed to `ActionDownloads`. The name has nothing to do with downloads, so a reader can't tell the result is a progress emptiness flag. I'm dropping the alias import and calling `PlanProgress.isEmptyProgress` directly. The nullable argument and the `isEmpty` value given to `ExerciseEntry` stay the same.

Once the aliased import is gone, `PlanProgress` still has to resolve. It probably does through the same package or another import in the file, but I need to check that it resolves to the `app.workout6` class and not to a different `PlanProgress`. If it doesn't, I add a plain import. A test should confirm that `isEmpty` still comes out the same, both for null progress and for non-empty progress.